Post galleries are broken in the rendered HTML. When a post has one photo, tapping it does nothing useful, because the tag reaches the JavaScript bridge as a bare token rather than a string. When a post has many photos, the three preview images do not load at all. Single-photo galleries should open on tap, and large galleries should show their first three photos.

`getHtmlForGallery` builds HTML strings based on how many `PhotoEntity` items there are. In the single-photo branch the onclick handler interpolates `$tag` directly into `gallery.performClick($tag)`, so the tag appears in the JavaScript unquoted. Any non-numeric tag is read as an identifier, which either throws or passes the wrong value to the bridge. The fix is to quote it as `'$tag'` so the bridge receives the tag as a string. The other branches pass `this.id` with `id="$tag"`, which already yields a string. I keep the literal tag here rather than switching this one branch to the id pattern. That is the smaller change. A tag containing a single quote would still break it, so tags are probably plain identifiers, but that is worth a check.

In the branch for larger galleries, the `src` attributes interpolate `galleryPhoto[0]`, `[1]` and `[2]` themselves. That emits the entity's `toString()` instead of a URL, so the images never load. They need `.url`, as the single-photo branch already uses. A test should render a one-photo gallery and assert that the quoted tag is in the onclick. It should also render a gallery large enough to reach this branch and assert that each of the first three `src` values equals the photo's url. The two-photo branch and the branches between deserve the same look for bare entity interpolation.